Null checks across these mappers and UI-state classes call the Intrinsics helpers by cryptic one-letter names such as g, f and c. That makes the code hard to read and review. Every call should use the descriptive helper names instead, with behavior unchanged.

In AddressSummaryMapper, the constructor guards configRepository with Intrinsics.g, and invoke guards both address arguments the same way before it reads the country code from CachedConfig. The single letter says nothing about what the call does. The same pattern appears in ConfigViewModel, OrderTrackingMapper, ProfileHelpUiStateMapper and CheckoutShippingUiState. There, g is used for parameter checks, f for expression-value checks after getString, and c for equality. I'm renaming every call site to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not wrapping them in local helpers, because the standard names are already what readers expect.

The argument order stays as it is: the name string first, then the value. Semantics must not change, so the Intrinsics class needs a look to confirm these names exist with that exact signature and order. Other files probably still use the short names and need the same sweep. A test should confirm that a null configRepository or selectedAddress still throws, and that the exception still carries the same parameter name.